The wallpaper detail screen, the wallpaper list screen and the quote adapter each read the shared RkRingtonesPreferences instance into a local that nothing uses, and import the class only for that. This leaves dead code and an unneeded dependency. Remove it without changing what the screens do.

In RkWallpaper_Detail.onCreate, the statement `RkRingtonesPreferences preferences = RkRingtonesPreferences.instance` assigns to a local that nothing reads. The only reason the class is imported is that statement. RkWallpaper_List and QuoteAdapter follow the same pattern. The QuoteAdapter copy has a comment claiming the read ensures the preferences class is initialised. That is probably the reason the line exists at all. I could keep it for that side effect, but I want to confirm that nothing in these three classes depends on static initialisation happening at this exact moment. If nothing does, the line and the import can go.

I'll remove the statement and the import in all three places so they stay consistent. QuoteAdapter's initialisation comment will no longer describe anything, so it should probably go too. Other callers of RkRingtonesPreferences are untouched. A test should open the detail screen with and without the "pos" extra and check that it behaves as it did before. It should also check that the list screen and the quote adapter still load their banners and items.